Logging in the driver app goes through an unclearly named helper, `o.a.a`, whose single-letter methods (`a`, `b`, `c`, `e`, `k`) don't say what level they log at. This makes failures such as intents that can't be opened hard to read and filter. I want these calls on readable, level-explicit logging, applied consistently across the app, with every message kept as it is.

Here, failures to start the GAPS intent or the wireless settings screen log through `o.a.a.c`. A missing mail app logs through `o.a.a.e` with the exception attached. The names give no hint of severity. Comparing call sites in the other classes, `c` sits on failure paths, `a` on informational messages, `b` on a throwable passed with a message, and `k` on the socket-restart message. So I map `c` and `e` to `Timber.e`, `a` and `b` to `Timber.d`, and `k` to `Timber.w`. In this class all three sites become `Timber.e`, and the mail case keeps passing `e` as the throwable. Format strings and arguments stay exactly the same, including the "%s %s" pair built from `e.getMessage()`, even though that message may be null.

I'm calling Timber directly rather than adding another wrapper of our own, so every file in the app uses the same call. Each class needs the `timber.log.Timber` import. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, make `startActivity` throw, and check that one error-level entry comes out with the unchanged message, and with the exception attached in the mail case.